The preferences class carries needless noise: a value parsed from JSON goes into an untyped Object and is then cast back, and a key spec passes through a throwaway local. This cleanup is part of a wider tidy-up to make the code easier to read, with no behaviour change.

Right now the targets loader hands the result of Gson's fromJson with Targets.DataTargets.class to an Object variable and then casts it back to Targets.DataTargets. The class-literal overload already returns that type, so the cast adds nothing. When nothing is stored, Gson returns null, and a null still passes through unchanged once the cast goes, so the comment about the empty case stays true. In the static initializer, MasterKeys.AES256_GCM_SPEC is put in a local KeyGenParameterSpec only to be copied into keySpec. Assigning it directly is the same thing.

I am keeping the semantics exactly as they are: same Gson call, same key spec, same getOrCreate path. The other files get the same kind of tidy-up, with named constants in place of magic numbers and redundant lambda casts dropped. A test should check that saving and loading targets round-trips, and that loading returns null when nothing is stored. I also need to check whether the KeyGenParameterSpec import is still used anywhere, or whether it can go.